The homework screen no longer builds. The homework and quiz networking interfaces and the data models they return have been renamed so that their methods and accessors follow the backend's endpoint and field names. This activity still calls the old names. That covers the homework list, the student login/subject lookup, the submitted-homework detail and the multi-attachment upload, plus the old getters on the homework, homework-detail, attachment and server-config classes.

The activity should use the current names and behave exactly as before: same requests, same 25 MB attachment check, same status and remarks display. This matters so the app can ship again.

Right now the activity loads data through four calls on the service layer: `getHomeworkList` for the homework list, `OtherService...getStudentLogin(classId)` for the subject data, `getHomeworkDetail` for one student's submission, and `uploadHomework` for the multipart submit. It then reads the `Homework` object through `getTitle`, `getSubmitDate`, `getDescription`, `getAssignedOn`, `getSubmitTime`, `getTeacherName`, `getStatus`, `getSubmittedOn` and `getTeacherRemarks`. It reads the detail model through `getAnswer`, `getTeacherRemarks`, `isTeacherChecked`, `isLateSubmissionAllowed` and `getTeacherAttachmentJson`. It reads attachments through `getFileName`/`getFileSizeMb`. None of these names exist anymore, because the interfaces and models have been renamed to match what the server calls things.

The fix is a mechanical rename with no change in behaviour. The calls become `getStudentHomeworkDetails`, `getSubjectArray`, `getSubmitHomeworkDetails` and `submitHomeworkMultipleAttachments`. The homework getters become `getHomeworkName`, `getDeadlineDate`, `getHomeworkDescription`, `getCreatedOn`, `getDeadlineTime`, `getCreatedByName`, `getSubmitStatus`, `getSubmittedDateTime` and `getRemarks`. The detail model uses `getDescription`, `getRemarks`, `isChecked`, `isRemoveSubmissionDateRestriction` and `getStaffCorrectionAttachment`. `AttachmentData` uses `getFilename`/`setFilename` and `getFileSize`/`setFileSize`. `ServerData.getServerCode()` becomes `getAppId()`.

I could add deprecated alias methods on the models instead and leave the callers alone. That would leave two names for every field, and the sibling screens (`HomeworkViewFragment`, `AttachmentFragment`, `QuizDetailNewActivity`) are already moving to the new names. One name per field, matching the server key, keeps things from drifting.

The risk is meaning, not syntax, so I want to confirm each pairing carries the same value.

- **File size:** `setFileSize(fileSizeInMB)` is now what feeds the `totalSizeMB > 25` check. The renamed field has to still hold megabytes, not bytes. Otherwise the limit silently changes.
- **Server ID:** the `!= 208` comparison now reads `getAppId()`. I need to confirm that returns the same identifier `getServerCode()` did. If it doesn't, the AEES-style exemption flips for some schools.
- **Submission restriction:** `isRemoveSubmissionDateRestriction` lands in a local oddly named `uploadedImagesNotSynced`. I'll keep it exactly where the old late-submission flag went so the due-date logic stays as it was.
- **Attachment parsing:** the JSON parsing of staff correction attachments still expects `filename`, `content_type`, `created_on` and `download_file_path`. Only the accessor that supplies the string changes.
- **Null status:** `status.equalsIgnoreCase(pendingStatus)` still dereferences the status without a null check, as it does today. The renamed getter should return the same field.

Beyond this file, the service interfaces still need a look. The renamed Retrofit methods should point at the same paths and HTTP verbs the old ones did. `getSubjectArray` in particular is a surprising name for what was the student-login call, so I'll check its annotation. The model classes' serialized names also need checking, so that, for example, `getHomeworkName` really deserializes the title key the server sends. Any other caller of the removed names across the project will break the build, so a full compile is the first check.

For tests, I'd pin down a few things:

- Deserializing a sample homework list and a sample submission detail fills every renamed getter with the expected values.
- The 25 MB guard trips for attachments summing just over the limit and passes just under it, using the MB value stored through `setFileSize`.
- The upload builds parts named `image_<n>` with the attachment's filename, as before.